The refresh-layout calls in this fragment, and the same kind of calls in the other screens that use the pull-to-refresh layout, go through single-letter methods such as `g()`, `o(boolean)` and `a(listener)`. The same operation is spelled differently from screen to screen (`K()` in one, `g()` in another), so nobody can tell what a line does without checking the library. I want these calls to use the layout's descriptive names for ending a refresh, toggling load-more and attaching the multi-purpose listener. Behaviour must stay exactly as it is today.

In HomeDecorateFragment, `mRefreshLayout` is driven through three opaque calls. `g()` closes the refresh header: after the third finished request in `onPartLoadFailed` and `onPartLoadSucceeded`, on the early return when `mScrollView.isLoading()`, and on the type-3 branches of the goods callback. `o(boolean)` switches pull-up loading on or off. `a(...)` attaches the `SimpleMultiPurposeListener`. The comments around these calls already say what they are meant to do ("still closes the refresh", "Load-more stays enabled"), but the code does not say it. Next to them, `mScrollView.setEnableLoadMore(...)` is readable, so the pair in the goods callback looks lopsided.

The bigger problem shows up across the codebase. The same refresh operations appear under different letters: `K()` and `g()` for finishing, `F`, `b` and `o` for load-more, `c0` and `a` for the listener. Anyone reading one screen learns nothing that carries over to the next. The fix is to call the layout's descriptive API, `finishRefresh()`, `setEnableLoadMore(boolean)` and `setOnMultiPurposeListener(...)`, everywhere the short forms are used. This fragment is one of several call sites to move in the same pass. I prefer this to adding a small wrapper or a comment at each call: the descriptive methods are the layout's own vocabulary, and a wrapper would add another layer for readers to learn. Before relying on the names, I should confirm they resolve on the refresh-layout type the project builds against, so this is a pure rename.

The overrides inside the listener are still named `a(...)`, with both a RefreshLayout signature and RefreshHeader signatures. Those names have to match whatever the listener base class declares, so I'm leaving them alone here. Whether they can take readable names too needs a separate look at the listener type.

Each replacement has to keep its exact argument. The initial `o(false)` becomes `setEnableLoadMore(false)`. The success path re-enables with `true`. The failure path keeps `!str.equals("00009999")`, mirroring the `mScrollView` line above it. The early return under `mScrollView.isLoading()` still finishes the refresh and dismisses the dialog without touching `finishedRequests`. The type-3 success branch still finishes the refresh instead of calling `onPartLoadSucceeded`, and the `>= 3` threshold and the empty-channel checks stay unchanged. No control flow moves.

A test should pin the observable behaviour, not the method names. The refresh ends once three partial loads have completed, whether they succeeded or failed. A type-3 load ends the refresh itself on both success and failure. Load-more is disabled at setup, enabled after a goods success, and disabled after a failure only when the status is "00009999". A compile across every converted screen will also catch any call site I missed or any argument type that doesn't line up.